The article detail view model identifies its data-binding properties and its comment-row variable by bare integer ids such as 39, 37, 13, 93 and 171. These numbers are fragile. If the generated binding id set changes, for example when a bindable property is added, the ids can shift. Then notifications silently hit the wrong property, or list rows bind to the wrong variable. The view should refer to its binding ids by name, so that updates stay correct as the bindings evolve.

Right now NewArticleDetailView builds its comment ItemView with 39 and calls notifyPropertyChanged with literals. It uses 37 when the comment changes, 13 and 93 when the article changes, and 171 when pullEnabled flips. These integers only mean something relative to the binding id set generated at build time, which is probably regenerated and reordered as bindable properties come and go. Nothing ties a literal to its property, so a stale number compiles fine and fails at runtime with no visible error. I'll switch each one to the matching generated constant: BR.commentVo for the row variable, and BR.comment, BR.article, BR.imgUrl and BR.pullEnabled for the notifications. I'm importing BR from com.quanonix.mvvm, the same one the sibling view models use for this cleanup.

The names have to match the variable declared in listitem_comment_mvvm and the bindable getters, including imgUrl, which depends on the article. I still need to check that each of these exists in that BR. Otherwise the build breaks, which is what I want rather than a silent mismatch. Behaviour should be unchanged only if the old literals were correct. A quick check is that comment rows still render and that a changed article refreshes both the article content and the image. Setting an equal article or comment should still send no notification.